The symptom screen accepts an hour of 24 and a minute of 60, so impossible times get stored. The screen can also fail to open when its record is missing. Only real clock times (hours 0–23, minutes 0–59) should pass, and the screen should always open.

The time check in this activity rejects only `hora > 24 || minutos > 60`, so 24 and 60 pass. Its comment even says so. Those values are not valid clock times and would likely break any DateTime built from them later. The fix is to tighten the bounds to 23 and 59 and keep the same warning message. I could change the fields to accept only valid input, but the other activities (medical visit, medication) use the same explicit check. I am fixing all of them the same way so the screens stay consistent.

In onCreate, the `try` that builds `enfermedadSintomaBusiness` and loads data probably runs before `super.onCreate`. If loading fails, the super call is skipped and Android refuses to create the activity. Calling `super.onCreate(savedInstanceState)` first avoids this. I still need to look for any later `super.onCreate` call and remove it, so the activity is not created twice.

A test should check that 24:00, 23:60 and 24:60 show the warning, while 23:59 and 0:00 pass. It should also check that the screen opens even when the record lookup throws.